The settings screen has no switch for crash reporting. Users cannot turn it on or off, and the app gives them no say over whether crash reports are collected. The screen needs a crash-report switch that starts in a known state. Flipping it should persist the choice, and reporting should follow the new setting right away.

Right now FeatureFlags can only be read. Its resolve method loads telemetryEnabled from shared preferences, defaulting to false, and nothing in the class writes it. That is the gap: the settings screen has a toggle action that needs to save the flipped value, then re-resolve and apply it through the telemetry service. I am adding a static setter that writes the same key through edit().apply(). That keeps the storage details inside FeatureFlags, so no caller has to know the prefs name or the key.

The screen's state also needs a starting value before anything is stored. A static instance with telemetry off matches resolve's false default, and the first sync replaces it. apply() writes asynchronously, but I believe it updates the in-memory prefs before it returns, so resolving immediately afterward should see the new value. A test should check that toggling writes the flag, that re-resolving reflects it, and that Crashlytics collection follows it.